When the MechaKaiju's red damage flash is looping, the treads do not flash in step with the body. The treads should flash red in sync with the hull, at the same steady rhythm, so the damaged-boss effect looks right.

Right now, in the looping branch, one LoopEntityModifier built from two ColorModifiers is registered on both `this` and `treads`. Every entity that holds a modifier ticks it in its own update. So this single instance gets its elapsed time advanced twice per frame. The flash then runs at double speed and the treads never get an independent cycle. The non-looping branch registers only on `this`, so it has no such problem.

The fix is to give the treads their own LoopEntityModifier with the same ColorModifier parameters. An alternative would be to have the treads inherit colour from the parent, but that depends on how the engine propagates colour, and I haven't checked that. Two identical instances started in the same call stay in phase, which is what I want. I'll add a short comment so nobody folds them back into one shared object. Any test should check that both entities show the same colour at a given time and that the loop period is the expected one.